Call sites across the codebase still cast the results of helpers such as MiscUtil.dflt, MiscUtil.getEnumConst, CSSwingUtilities.invokeAndWait and UIUtilities.invokeAndWait, as if these returned plain Object. In this class the three dialog paths in CSFileChooser cast to Integer. These casts are noise and hide type mismatches from the compiler. The helpers should be used with their inferred types, and the redundant casts should go.

In CSFileChooser, showOpenDialogAWT, showOpenDialogSwing and the save flow each pass a Callable<Integer> to CSSwingUtilities.invokeAndWait. Each then casts the result to Integer before handing it to MiscUtil.dflt, which turns a null (for example a failure on the EDT) into CANCEL_OPTION. Judging by the other call sites, where a File, a Boolean or a generic T now comes straight back from invokeAndWait, these helpers are probably generic, so the (Integer) cast adds nothing. I take the cast out and leave the call structure and the null handling as they are. I would rather not add explicit type witnesses, because inference already yields Integer here.

The same cleanup goes project-wide: enum lookups via getEnumConst, string defaults via dflt, attribute reads, and the Task<Boolean> callers of UIUtilities.invokeAndWait. I still need to check that each affected helper really is parameterized, and that the dflt overload with an int default still resolves and unboxes correctly. Behaviour should not change, so the build itself is the main check. A test could confirm that a null result from the EDT still maps to CANCEL_OPTION.